On a customer's profile, a tab with nothing in it shows a blank list. If a customer has no service-calendar entries or no messages, switching to that tab leaves an empty area with no explanation. When the profile is loading, the "no data" text can even be hidden on purpose for empty results. Every tab, including transactions, should show the no-data text in place of the list whenever it has no rows. Also, if the profile request or the delete-customer request fails outright, the loading state never ends. It should stop so the screen is usable again.

Right now each tab's click handler in `CustomerProfile` swaps the adapter on `recCustomerDetail` and leaves `noDataText` alone. For calendar and messages, that adapter stays null unless the response had rows, so the list just goes blank. In the response handler, the empty branches for `serviceCalendar` and `messages` explicitly set `noDataText` to GONE and `recCustomerDetail` to VISIBLE. That is the opposite of what an empty result should do. Because those two arrays are parsed in the same pass, this probably also cancels any no-data state an earlier part of the handler set. Nothing ever turns the text back on when the user moves between tabs.

Visibility has to follow the tab being viewed, not whatever the parse did last. So I'd tie it to the tab switch. I'll add a small helper that takes the adapter just set and shows `noDataText` while hiding the list when the adapter is null, or does the reverse. I'll call it from all three tab handlers, right after `setAdapter`, including the transactions tab. The inverted lines in the two empty branches go away, leaving those branches doing nothing. Another option is to count items in the adapter, but the adapters for calendar and messages are only built when their arrays are non-empty. A null check therefore matches the existing model without touching the adapter classes.

One edge case is a tab clicked before the response arrives. Its adapter is still null, so the no-data text shows until the user taps again after loading. I accept that; it is better than a blank list. The transactions adapter is set the same way, so its tab follows the same rule. I still need to look at how the initial visibility is set for the default tab on load. It should agree with the helper, so that opening a customer with nothing shows the text before any tab is tapped.

Separately, both `onFailure` callbacks are empty. A network failure on the profile call leaves the main loading state up forever, and one on the delete call does the same for the delete loading. I'll call `endMainLoading()` and `endDeleteCustomerApiLoading()` there. Surfacing an error message would be nicer, but ending the spinner is the minimum to keep the screen usable.

A Robolectric test should open a profile for a customer with no bookings or messages. It should assert that `noDataText` is visible at first and stays visible after tapping the middle and left frames, with `recCustomerDetail` not visible on the last. A second test with a booking and a message should confirm the rows still render on those tabs, so the helper doesn't hide real data.